The data-binding classes disagree on how the shared click callback is named: some use one interface and others use another, and the dispatch method has an unhelpful name. Every binding, including the entrance screen, should implement the single shared click callback under its one agreed method name.

EntranceBinding2 creates three ClickHandler instances, passing itself with source ids 2, 3 and 1. It implements the ClickHandler callback through a final handleClick(int sourceId, View view) method. That method switches on the source id and, in case 1, reads this.viewModel. A constructor comment also points readers at handleClick. The bindings are being moved onto ClickHandler.ClickCallback, with onClick as its single method. Some bindings currently use ClickHandler.Listener or ClickDispatcher.ClickCallback instead. Once the method is renamed, the @Override on handleClick probably stops compiling, so this override has to follow.

I could keep handleClick as a forwarding alias, but that would leave two names for the same dispatch, which is the inconsistency I am trying to remove. So I only rename the method and update the comment. The switch body and the source ids 1, 2 and 3 stay as they are. The other bindings need the same rename, and some of them also need their imports and their implements clauses changed. A test should pin down that each source id still reaches its own view-model action, and that a click with no view model set does not fail.